The store-order screens build their StoreOrderComponentImpl with a generic provider module from the shared injection package, not one that belongs to the order module. The order module's screens should wire up their activity-scoped dependencies through an order-specific module, so that dependency ownership stays inside the order feature.

Today ScanExpressActivity, and the other order activities and fragments alongside it, build StoreOrderComponentImpl with appComponent, uiModule, dialogModule and orderV3Module. They pass new ProviderModule(this) into orderV3Module, imported from app.inject. That module is generic and lives outside the order feature. I want these screens to take ActivityModule from app.order.di instead. It is constructed the same way, from the activity or from the fragment's getActivity() cast to BaseActivity or CoreActivity. The builder method name orderV3Module stays as it is, so the builder's parameter type probably has to accept ActivityModule. I still need to check the component definition for that.

This has to be consistent across every caller. Any screen still passing ProviderModule won't compile. OptionResultActivity also still uses StoreOrderComponent.builder() instead of StoreOrderComponentImpl, so I'll align it too. A quick test is to launch ScanExpressActivity and confirm injection succeeds and the scan view model and presenter are populated.